The infant intelligence screen test sets up a paid VIP order by building the payment server's order form and making two HTTP posts inline. Other server-backed tests need the same paid-order setup, and copying this code into each one risks drift. The wanted outcome is one shared way to get a paid order, with this test using it.

Today the test in InfantIntelligenceActivityTest fills a TreeMap form with uid 1001, moduleid 4 and month 12. It posts the form to the DangBeipay index endpoint and reads "order" from the JSON reply. It then puts that value in as out_trade_no and posts again to searchOrder. That is how the payment screen places and pays an order. Because the code sits inline, the test file imports Map, TreeMap and SendHttpPostUtil only for this step.

I am moving that sequence into a protected static helper on ServerCase, since every such test already extends it. The helper takes the uid and the number of months and keeps moduleid at 4 and the same endpoint order. The call here becomes paidOrder(1001, 12), and the three imports go away. The checks after it stay the same: the test clicks the development and order tabs and then calls shown(main). ServerCase needs the JSONObject, Map/TreeMap and SendHttpPostUtil imports. The helper throws Exception, and that probably still fits this test's signature.